The app list adapter has a public field named showButtons, but all it does is show or hide each row's package-name subtitle. The fragment sets it from the "show package name" preference, so the name misleads anyone reading either side into expecting buttons to be toggled. Rename the field so its name matches what it controls. The subtitle must keep appearing and disappearing with that preference exactly as it does today, defaulting to shown.

Today AppListAdapter keeps a public boolean, showButtons, which the constructor sets to true. On every bind it copies the field into a local and uses it to set binding.subtitle to VISIBLE or GONE. The fragment assigns it in two places, once when it reads the preferences again after the listener was unregistered and once alongside viewModel.listApps. Both read PREF_SHOW_PACKAGE_NAME_ITEMS with a default of true. Nothing about buttons is involved. The doc comment already says the field shows or hides the subtitle, so only the name is wrong.

I'll rename it to showPackageName, after the preference that drives it, instead of something tied to layout such as showSubtitle. The fragment then reads as assigning a package-name preference to a package-name flag. The local copy inside the bind method gets the same name so the visibility line reads clearly. Behaviour must not move. The default stays true, a hidden subtitle stays GONE so it takes no space, and executePendingBindings still runs immediately after. Because the field is public and set from Kotlin, both assignments in AppListFragment have to switch to the new name in the same change. Any other callers, tests or reflection-based access should be searched for before merging.

This is a pure rename, so the existing behaviour is the test target. A bound row with showPackageName left at its default shows the subtitle. Setting it to false and binding again hides it with GONE. The fragment's refresh after a preference change made while the listener was unregistered still lands on the adapter.